Every job test class repeats the same stub-server lifecycle by hand: a port reserved once per class, then a server started, the app activated and sometimes the click guard reset before each test, and the server stopped after each test. That boilerplate is copied into many files and is easy to get subtly wrong or out of step. We want one shared, declarative way for a test class to get its stub server and per-test preparation, so each job test states only its scenario.

Today each job test, ECouponStoreJobTest among them, holds a private StubServer field. It calls reservePort() in a @BeforeClass method, startServer() and activate() in @Before, and stopServer(server) in @After, all static helpers from JobTestSupport. The e-coupon test also calls resetClickGuard() in its setup. The same pattern appears in PrivilegeMerchantJobTest, CustomerStatusJobTest, EStampShortcutRedeemJobTest, EarnPointJobTest and IdentifyCustomerJobTest, and probably in others. Nothing is broken, but it is duplicated code, and any change to the lifecycle has to be made in every file.

JUnit rules fit this. I will put a nested JobTestSupport.Server in JobTestSupport that works as a class rule, reserving the port once, and as a method rule, starting, activating and stopping around each test. Marking a single static final field with both @ClassRule and @Rule lets one object cover both scopes, so there is no second field to keep aligned with the first. The boolean constructor argument, true in every class here, probably turns on activation. Some tests will not want that, so it has to stay a choice. A base class would be the other option, but it would tie tests to one superclass. Rules compose better.

What I still need to check is resetClickGuard(). The e-coupon test is the only one shown that calls it, and the new field is built just like the others. So the rule has to reset the guard on every test, or this test would lose it. The stop step has to run even when a test fails, which the rule's finally gives us. The existing job tests passing unchanged is the real check that the lifecycle is the same.